Editing a countdown event leaves its reminder in a stale state. If I change only the title, sound or prompt way, the old alarm keeps firing with the old settings, and deleting the event afterwards does not clear it. If I move the date into the past, the alarm for the old future date still fires. Separately, an event saved as a lunar date turns into a solar one when I open it for editing and save without changing anything. Any save should leave exactly one alarm that matches the event, or none if its date is past, and should keep the lunar flag.

In the save path of CountDownDayManagerActivity, the new bean gets its year, month and day and is then swapped in through CountDownManager.updateCollect. The alarm handling is nested twice. The outer check, isDateBeforeNow(mSelDate), skips everything when the date is past. Inside it, the old alarm is cancelled and a new one set only when mSelDate differs from mCountDownBean.getCountdownDate(). The current comment says this outright: a change to title, sound or prompt way alone keeps the existing alarm with its old settings.

That causes two bugs. First, the saved event always takes a new id, the timestamp passed to buildIntent, so after a title-only edit the stored bean's id no longer matches the id of the alarm still scheduled. Deleting the event later cancels by the new id and misses the old alarm, which stays with its old title. Second, moving a future date into the past skips the whole block, including the cancel, so the alarm for the old future date stays. The lunar problem is separate. When the screen loads an existing bean it restores mSelDate, mSelWeek, mPromptWay, mHasTop and mHasVoice but not mHasChineseDate. An unchanged save then probably writes the field's default and drops the lunar flag.

One option is to keep the date comparison and also compare title, voice and prompt way. But the new id alone makes every save a change as far as the alarm is concerned, so any comparison is just a less reliable version of always replacing it. I will move the cancelAlarm call, built from the old bean's clock id, title and voice, out of both conditions so it runs on every save. The isDateBeforeNow guard then only decides whether a new alarm is set, using the prompt-way offset or the plain date as now. The bean is still replaced whether or not an alarm is set, and I will reword that comment to match. For the lunar flag I will restore mHasChineseDate from mCountDownBean.isHasChineseDate() with the other fields.

Edge cases: an event whose stored date was already past has no alarm, so the unconditional cancel hits nothing. That is probably harmless with AlarmManager, but I should check what mClockManager.cancelAlarm does when nothing is registered. Moving a past date to the future now gets a fresh alarm through the same path. The intent to cancel has to be built from mCountDownBean, not the new bean, or it will match nothing.

The tests need to open an existing row as a user would: tap the list item, go through the detail screen's edit button into the manager. The existing delete test already does this inline. I will pull date picking, opening a row for edit, and delete-with-confirm into small helpers so the new tests stay readable.

One new test saves an event 10 days out, renames it, and checks that exactly one alarm is scheduled with the new title in extra.event.content. It then deletes the event and checks that no alarms remain, which is the stale-id case. Next it saves an event 30 days out with prompt way 4, checks there is one alarm, edits the date to 10 days ago, and asserts that the alarms are empty and that the row's dayNumText reads "10". A second test creates an event 3 days in the past with the lunar option selected, re-saves it unchanged from the editor, and asserts that isHasChineseDate is still true on the stored bean.